A discovery listener that registers or unregisters a listener from inside its own found or lost notification can break the fan-out. The iteration over the shared listener list may fail, or listeners may be skipped. Listeners should be free to add or remove listeners, including themselves, while an event is being delivered.

Right now DiscoveryManager's UdpDiscoveryCallback forwards onDeviceFound and onDeviceLost by iterating directly over mDiscoveryCallbacks. If a callback adds or removes itself or another callback during that loop, the list changes under the iterator. If mDiscoveryCallbacks is an ArrayList, as the copy I plan to use suggests, the iterator will probably throw ConcurrentModificationException, or an element can be skipped. Stopping discovery from inside onDeviceFound is a natural thing for a caller to do, so this needs fixing.

The simplest fix is to iterate over a fresh ArrayList copy of mDiscoveryCallbacks for each event. A CopyOnWriteArrayList would also work, but changing the field touches every place that declares or mutates it, and those still need a look. The cost of the copy is small because events arrive on the main thread and the listener list is short. One consequence is that a callback removed mid-delivery still receives the current event, and one added mid-delivery waits for the next event. A test should cover both: a callback that unregisters itself inside onDeviceFound and onDeviceLost, with no exception and every other listener still notified once.